The model interfaces for the favour and login presenters have names that don't match their presenters. TabFavourApi, PasswordLoginApi for DxrLoginPresenter, and ThirdPartyLoginApi for EmailLoginPresenter are examples. This makes the code confusing to read and navigate. Each presenter's model contract should carry a name that matches its screen. No behaviour should change.

TabFavourPresenter extends BasePresenter parameterised on TabFavourApi and TabFavourView, and its constructor takes a TabFavourApi model. The name "Api" makes it look like a Retrofit service, but the interface actually extends IModel and is the model contract. TabFavourModel implements it. The login module has the same problem, and there the names are also misleading: ThirdPartyLoginApi is the model for email login, and PasswordLoginApi is the model for DxrLoginPresenter. I'm renaming each contract after its presenter, with a "Contract" suffix (TabFavourContract, LoginHomeContract, PhoneBindContract, LoginMethodContract, DxrLoginContract, EmailLoginContract). The view interfaces stay as they are. The interface body keeps its single getTabFavour(uid, content) method.

This is a pure rename, so the compiler is my main check. Several things must follow the rename: the interface file, TabFavourModel's implements clause, and the TabFavourPresenterFactory provider fields, constructor, create and newInstance signatures. The Dagger modules that bind the model probably need updating too, and I still need to look at those. The existing presenter tests only need their types updated. Any test that builds the factory should fail to compile if a reference is missed.